Several resource-ID constants have single-letter names: the template placeholder image, the custom-background icon, and the "recommend" and "custom background" strings. Call sites such as the template list adapter are hard to read and easy to get wrong. Give these constants names that say which resource they point to.

Right now TemplateListAdapter builds its Glide RequestOptions with ImageIds.m as both placeholder and error image. For the custom-background item it sets the title from StringIds.s and loads DrawableIds.e. CategoryViewModel titles the inserted recommend tab with StringIds.o. Each of these constants already has a doc comment explaining what it is, and each maps to a clearly named resource: template_placeholder, custom_background_icon, recommend and custom_background. Their neighbours, like pickerIcon or save_failed, already follow the resource name. So I'll rename the four to match: templatePlaceholder, customBackgroundIcon, recommend and custom_background. I'm not going to reference R.drawable or R.string directly at the call sites, because the code routes resource access through these ID holder classes.

The values don't change, so behaviour stays exactly the same. The risk is missing a reference. I still need to search for any other uses of these four names, and the compiler will flag any I leave. No new test is needed. Building the project and checking that the placeholder, custom item and recommend tab still render is enough.